The brighten-eye tip animation renders its fading stroke wrongly. As the stroke's alpha fades, it punches through whatever is drawn beneath it instead of fading out over the background, so you see a hole or dark patch where a soft fade should be. The animation can also glitch when the tip is shown or hidden while a frame is being drawn, because the reset of its state can interleave with drawing. The stroke should fade cleanly over the background, and show/hide should never corrupt a frame in progress.

Right now strokePaint uses a PorterDuff SRC xfermode. The comment says this is intentional: the stroke replaces the destination pixels, so its fading alpha lands straight on the surface. That only looks right when the surface under the stroke was cleared to transparent. Once there is real background content underneath, a partly transparent stroke in SRC mode overwrites that content with translucent white, and the fade turns into a hole in the background. SRC_OVER is the normal blend mode, and with it the lowered alpha lets the background show through as the stroke fades. I am changing the comment at the same time so it describes the new behavior.

The second problem is concurrency. onDrawFrame increments frame and reads showStars, showRays, showGesture, and the drawables' alpha and bounds. show() and hide() reset all of these. The draw loop probably runs on a separate render thread, since the base class seems to drive frames itself, but I should check that in BeautyTipBaseView. If it does, a reset can land partway through a frame and leave an inconsistent mix, such as frame at 0 with showStars still true from before. I will make onDrawFrame synchronized on the view instance and put the reset blocks in show() and hide() inside synchronized(this), so each reset is atomic with respect to a frame. I am keeping super.show() and super.hide() outside the lock, so anything the base class does to start or stop the loop cannot deadlock against a frame that is waiting to run.

A test should confirm that calling show() or hide() while frames are running always leaves frame at 0 and the flags in their reset state before the next frame draws. Visually, the stroke should fade over a non-empty background without punching through it.